The dashboard view model no longer builds against the shared code it depends on. The network monitor, the UI state's navigation event field and the types of the diagnosis history and cancel/delete reason lists have all changed, and the screen still uses the old forms. It needs to compile and behave as before: load the diagnosis history, cancel or delete a field crop with the chosen reasons, check connectivity, and navigate to the field.

Several calls in this view model are out of step with the code around it. `checkNetworkAvailable` calls `networkMonitor.isOnline()` as a function, but the monitor now probably exposes the flow as a property. The one-shot event on the dashboard state is still set through `stateEvent`, while the other view models now use `uiEvent`. The diagnosis history logs and the cancel and delete reason lists probably now allow null elements. `diagnosisHistoryList`, `cancelFieldCropUseCase` and `deleteFieldCropUseCase` all expect lists with non-null elements.

I'll fix each call site without touching the shared types. `checkNetworkAvailable` reads `isOnline` as a property and keeps `firstOrNull() ?: false`, so an empty flow still counts as offline. The navigate-to-field event goes through `uiEvent`. For the lists I'll call `filterNotNull()` at the boundary. Making the source types non-null would spread into code I don't own here. One edge case: any null entry is now dropped quietly, so the use cases may get fewer reasons than the state holds. An all-null list becomes an empty one, and I still need to check how the use cases treat an empty list. The `!!` chain on `fieldWeather.fieldCrop.id` stays as it is. Tests should check three things: null entries never reach the cancel or delete use cases, history with nulls loads without them, and clicking the field triggers `OnNavigateToField` through `uiEvent`.